The screens test class still holds a test for the third-party login flow, the one that opens the bind screen with a QQ login source, feeds back the sign-in site's callback and then submits a nickname. That flow is no longer something this test class should pin down, and the test and its mention in the class description are now out of place. The wanted result: the class covers only the alternate home shell, the step game, the FAQ, about and media-account pages and the personal centre.

Today the test firstThirdPartyLoginAsksForANicknameWhichTheStandInRefuses opens BindSinaActivity with key_loginsource set to "3". It checks that the web view's last loaded URL carries loginSource=3. It then drives the web view client's onPageFinished with a callback address and expects BindSinaFinishInformation to start with unionId U77. On the nickname screen it types a name and taps the OK button, then asserts the toast "第三方登录暂不可用" and that no current account exists. The class Javadoc lists third-party login among the screens it covers. I want third-party login out of this class, so the test goes, and so does the phrase "third-party login" in the description.

I am deleting the test outright rather than reworking it. Its asserts are built around the current refusal toast and the web view callback shape, so loosening them would leave a test that no longer says anything clear. Once it is gone, WebView, EditText and ShadowToast have no users left in the file, so their imports go too; otherwise the build would warn or lint would flag them. shadowOf, assertFalse, Intent, CaiboApp and the R references probably still have other users in the remaining tests, so I keep them, but I should check that each still compiles and is still used. The BindSinaActivity and BindSinaFinishInformation references drop out of this file with the test; their imports sit outside what I am touching here and need a look.

Nothing new needs pinning. The remaining tests, such as the home shell check for five tabs and the "首页" label, stay as they are. After the edit I run the class to confirm it compiles and the other screens still pass.